The stored first-open date is always one month behind. Someone who first opens the app in March sees it recorded as month 2, and a January open shows as month 0. The recorded date should carry the real calendar month so that anything reading it gets the correct date.

setFirstOpenAppDate runs once, guarded by getIsFrst("fOP1sDT", true). It builds a "year-month-day hour:minute:second" string from Calendar fields and stores it under "frstOA1". The bug is that Calendar.MONTH is zero-based while every other field here is read as a human value, so the month comes out one too low. I could switch to SimpleDateFormat. But that would probably start zero-padding unless I pick the single-letter patterns carefully. The smallest fix is to add 1 to the MONTH value in parentheses. Without the parentheses the 1 would be appended as a string. This keeps the unpadded format that the existing regex expects.

Installs that already stored the wrong date keep it, because the first-open guard stops any rewrite. The test in HomeTest should pin the date part to today's date, formatted with "yyyy-M-d" in Locale.US. The time part can stay a loose pattern. There is a small risk that the test fails if it runs across midnight.